The zone screen test is brittle. It goes through the full sign-in flow to reach Home, and it insists on a specific message text when the vendor tries to drop the home zone, Pune Region. The test should start from an already signed-in vendor. It should still prove that the server refuses the drop, that the switch springs back on and that the zone stays served.

Today switchesZonesOnAndOff calls signInToHome(RAVI), so every run walks the sign-in screens before it reaches the service zone screen. Other Area2 tests now begin with startSignedIn(RAVI) from the shared base, and I'll use that here as well. It probably launches the app with a saved session, so this test no longer depends on the sign-in flow. The test also checks that the screen contains "You can't stop serving your home zone Pune Region." That ties it to exact dialog or toast wording the server or app may phrase differently. What matters is the behaviour: the refusal leaves the Pune Region switch checked, and Domain.servesZone(vendor(101), 2) still holds.

So I'm dropping the text assertion and keeping the two state checks. I'm also writing the assertEquals(true, …) check as assertTrue, which leaves the assertEquals import unused, so it goes too. The class comment should say the server refuses and the switch springs back, since that is now what the test pins down. The Goa toggling part of the test stays as it is.